Several adapter classes import TemplateAdapterItemViewType out of alphabetical order. It sits after the main.* imports instead of where its giftbag package sorts. The import blocks should be consistently ordered, so that IDE "optimize imports" and style checks produce no noise and future diffs stay clean.

In this adapter, as in the banner, common-module, filter-bar and combination adapters, the import of com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType comes last among the project imports, after the main.model.viewmodel entries. That is probably left over from the class being moved into the giftbag config package without the imports being re-sorted. Lexically, giftbag sorts after databinding and before goodsmanager or main, so here it belongs right after MainItemSeckillBinding and ahead of OnSecFragmentListener.

I'm only moving the line, not changing any code, so behaviour stays identical. I'm applying the same fix across every affected adapter rather than adding a suppression or a lint exclusion. Other files with the same pattern probably need the same treatment, and those still need a look. No test is needed beyond confirming that the module still compiles and that the IDE's import optimizer reports no further changes.